The change-password screen keeps re-checking its rule labels every second, even after the user closes it. The background timer lives on after the screen is gone and keeps touching a dead activity, and every visit leaves another thread behind. Closing the screen should end its timer.

Right now GantiPasswordView.refresh() creates a local java.util.Timer and schedules a task at a 1000 ms period. The task posts cek() to the UI thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. GantiPassword also holds the view only as a local in onCreate and has no onDestroy. Each time the activity is created, it leaves behind a "Timer-" thread that runs forever and keeps the activity's views reachable.

The fix is to keep the Timer in a field and cancel it from the activity's onDestroy. For that, the activity has to keep gantiPasswordView in a field. I also want refresh() to cancel any existing timer before it creates a new one, so a second call replaces the old timer instead of stacking threads. The stop method has to tolerate a null timer.

The test should record the "Timer-" threads that exist before setup. It then checks that a new one appears, destroys the controller, and joins each new thread with a timeout to assert it has ended.